The DistShareActivity view binding does not compile. Its imports for CallSuper and UiThread point at a bare `annotation` package, which the project does not provide. Its view lookups use `R.ViewIds.*` for tv_dist_share, iv_dist_share, iv_dist_share2, v_lottery_close and ivShareClose, and that form does not match how the project's generated resource IDs are referenced. The binding should build against the support annotations the rest of the app uses and resolve those views through the standard resource id class. The behaviour of the share screen, including its click handlers, should stay the same.

Right now DistShareActivity_ViewBinding imports CallSuper and UiThread from a package simply called `annotation`. It also passes `R.ViewIds.<name>` into Utils.findRequiredViewAsType and Utils.findRequiredView. Neither of these resolves the way a normal Android build expects. The annotations live in android.support.annotation, which the project still uses, since the sibling bindings also include android.support.v4.view.ViewPager. The layout ids are members of `R.id`. As long as these two things are wrong, the class fails to compile. Nothing about the binding logic itself is wrong: the field assignment, the stored shareView, shareView2, closeView and closeView2 references, and the DebouncingOnClickListener wrappers that call btnIvShare, btnIvShare2, btnClose and btnClose2 all stay as they are.

The same two mistakes show up in several other binding classes: ScreenShotShareActivity, SeatActivity, MyRefundOrderListActivity, WebDetailActivity2 and TabTypeFragment. One of them imports from androidx.annotation and another from a package named `b`. I am aligning every one of them on android.support.annotation rather than androidx, because the project is still on the support library, and mixing the two would pull in a second dependency tree. Switching to `R.id` is the only form the generated R class offers for view ids. I don't want to invent a wrapper, and I don't want to rename the ids. The string descriptions such as "method 'btnIvShare'" stay unchanged, because Butter Knife uses them in its error messages.

The edge cases are the ids themselves. findRequired throws when an id is missing, so each of the five names has to exist in the activity's layout. Whether the layout actually contains them still needs a check. A compile of the module is the main test. Beyond that, an instrumentation check should inflate DistShareActivity, confirm that tv_dist_share binds as a TextView, and confirm that each of the four views routes its click to the matching handler and is cleared on unbind.